The progress helper, a subclass of DialogHelper, reaches its dialog through a roundabout double cast of itself, first to Object and then to DialogHelper, on every access. It also passes itself to the button click listeners the same way. This makes the class hard to read and easy to mistake for a cast to some unrelated type. The wanted outcome is code that plainly refers to the inherited progress dialog and passes the helper itself, with behaviour unchanged: the same dialog is created, configured, shown and cancelled.

ProgressHelper extends DialogHelper but also declares its own private progressDialog, which shadows the inherited one. To avoid that shadow, every member casts this to Object and then to DialogHelper before touching progressDialog. The constructor does this when it creates the ProgressDialog, showProgress does it for each setter and for show, and dismiss does it for cancel. The second constructor also uses the same cast when it hands the helper to PositiveClickListener and NegativeClickListener. Java resolves field access by the static type, so the cast does reach the superclass field, but it reads like a risky downcast. The private field's comment says it is never read.

The clearest way to name the inherited field despite the shadow is super.progressDialog. It binds to the same DialogHelper field the cast reached, so the runtime behaviour stays identical, and this route needs no edit to DialogHelper. The other option the code suggests is to delete the shadowing private field and use the bare name. That touches more than this cleanup aims to, and I keep the field for now. I update its comment so it speaks of the inherited field instead of a cast. For the listeners, ProgressHelper already is a DialogHelper, so passing this needs no cast at all. Sibling helpers in the project get similar untangling, such as SettingsPrefs using its own prefs field, but those are separate edits.

A test should create a ProgressHelper and check three things. First, showProgress sets a spinner style, the given message, indeterminate false and non-cancelable on the dialog held by DialogHelper, then shows it. Second, dismiss cancels that same instance. Third, the click listeners built by the second constructor receive the helper itself.